In the order list screen, several methods have names that say nothing true about what they do. The one that requests a page of orders is named after the status bar. The one that opens the cancel-reason dialog and the one that confirms receipt are named after share links. View setup is named after the permanent menu key. This makes the screen hard to read and easy to misuse, and comments that refer to these names mislead too. Each method should carry a name that says what it does. Behaviour must not change, and the sibling order-detail, category and search screens should get the same cleanup.

In OrderListActivity the names and the documented behaviour do not match. setupStatusBar creates the OrderApi on demand and asks for one page of orders for the current status and pageNum, with the reply under task id 2201. isShareLink dismisses any cancelDialog that is already open and then shows the cancel-reason dialog for an order. disablePermanentMenuKey sets the action bar title and binds views and listeners. handleShareLink confirms receipt with the access token, and its reply is task id 2203. None of the names points to orders, dialogs or views, so anyone reading onClick, onActivityResult or onSuccess has to open each method to learn what a call does.

My plan is a pure rename. setupStatusBar becomes loadOrders, isShareLink becomes showCancelDialog, disablePermanentMenuKey becomes initViews, and handleShareLink becomes confirmShipping. Bodies, modifiers and call order stay as they are. I could also pull the tab-switching duplication in onClick into a helper, since each tab case sets status, resets pageNum and refreshPage, calls highlightTab and then reloads. I am leaving that alone because mixing structural changes into a rename makes the behaviour harder to check. The aim here is only that the names read truthfully.

Before renaming I need to check that none of these methods overrides or is called from BaseActivity. setupStatusBar is declared final here, and if the base class declared a method with that name, renaming it would quietly cut an override. The same names turn up in OrderDetailActivity, CategoryActivity and SearchActivity, which points to a shared pattern rather than an inherited hook, but the base class still needs a look. disablePermanentMenuKey is private, so it cannot be an override. Reflection or string-based lookups of these names are unlikely, but I will search for them.

Visibility matters for the wider search. showCancelDialog and confirmShipping are package-private and loadOrders is package-private final, so an adapter or click listener in the same package probably calls them. Every such caller has to be updated or the build breaks. In OrderDetailActivity the same names mean different things again. setupStatusBar loads the detail, isShareLink shows a contact dialog, redirectToLogin shows the cancel dialog, checkClipboard shows the confirm-receipt dialog, and handleAppointLiveStatus handles the detail result. Each one gets its own accurate name rather than a copy of the order-list name. CategoryActivity and SearchActivity get the same treatment.

Comments need care as well. One comment explains that orderResult is kept even when a page is empty so that isShareLink can read cancel reasons from the latest reply. Another says status must be read before disablePermanentMenuKey calls highlightTab. Both still describe real ordering constraints, so I keep the wording and only swap in the new names. The initViews Javadoc already says status must be set first, and onCreate still reads status from saved state or the intent before calling it.

The compiler catches any missed call site, so a test should pin down behaviour that stays the same. Clicking a tab should reset pageNum to 1 and reload. A RESULT_OK return with request code 1 or 123 should reload from page 1. Successful replies to cancel and confirm should show their toasts and reload page 1. The cancel dialog should never appear twice. The detail screen's contact and cancel buttons should still open the right dialogs.